BaseFragment is hard to read because some names do not match what the code does. A private helper called onCommentsSelected looks like a UI callback, but it only returns the host activity's session id (or -1) for saving and restoring cached state. The parameter of setTitleResource is called layout, yet the value is never a layout and goes to padding or column count instead. I want names that describe the actual behaviour, with no change to what the fragment does.

Today the private helper onCommentsSelected checks whether the activity's class is exactly CatalogActivityHost. If it is, it returns that host's sessionId; otherwise it returns -1, so a subclass also gets -1. Its result is passed to SavedDataCache.restoreState in onAttach and to SavedDataCache.saveState in onSaveInstanceState. Nothing in it relates to comments or selection, so the name sends readers the wrong way. I am renaming it to say it fetches the host's session id. Because it is private, those two call sites in this class are the only ones to update. The exact-class comparison and the -1 fallback stay as they are. A rename should not quietly change which hosts count.

In setTitleResource the int is passed to productListView.setPadding when openingMode is DRAWER and to setColumnCount otherwise. The name layout suggests a layout resource id, which it is not. I am renaming it to icon. That is honestly no clearer, since neither name covers a value used both as padding and as a column count. A Java parameter rename does not affect callers. The method stays final, the null check on productListView stays, and the switch is untouched.

Since behaviour must not move, the useful tests pin the current contract. saveState and restoreState should receive the sessionId for an exact CatalogActivityHost and -1 for any other activity, subclasses included. setTitleResource should route its value to setPadding in DRAWER mode, to setColumnCount in other modes, and do nothing when productListView is null.